The GPU-instanced blaze renderer draws its mesh with the quads primitive mode (mode 7). That mode is not available in core-profile OpenGL contexts, so on those contexts the draw call fails and instanced blazes probably render nothing or raise a GL error. The renderer should draw the same blaze geometry with a primitive type that core profiles support. The parts, faces, UV mapping and per-instance behaviour should look exactly as they do now.

Right now `buildStaticMesh` sets `vertexCount` to 312: 13 parts, 6 faces each, 4 vertices per face. It allocates exactly `vertexCount * 24` bytes. The `face` helper writes the four corners in winding order, with UVs taken from the matching corners of the rectangle. The draw path then calls `glDrawArraysInstanced(7, ...)`, which draws each group of four vertices as a quad. GL_QUADS is gone from core profiles, and that is the root of the problem.

I'll keep the mesh as a plain non-indexed array and make each face emit two triangles, corners 0,1,2 and then 0,2,3, with each corner keeping the UV it has today. The draw mode becomes 4, GL_TRIANGLES. An element buffer would save memory, but it would add another buffer to create, bind and free, plus an index pattern per face. The mesh is built once and is small, so duplicating vertices is simpler. It also leaves the vertex layout and the shader's per-vertex part index unchanged.

The vertex count rises to 13 × 6 × 6 = 468. The allocation is derived from `vertexCount`, so it grows to 468 × 24 bytes on its own. The order matters, though: the count has to be set before the `memAlloc`, as it already is. If the count were wrong, the buffer could overflow or leave trailing garbage. The split keeps the original winding, so face culling should behave as before. A test should check that the built buffer is completely filled with 468 vertices. It should also check that every face's six vertices repeat corner 0 and corner 2 with the same UVs, and that rendering on a core-profile context produces no GL error.